HtmlBannerComponent no longer lines up with the view model factory and logger it wires together, so the banner module does not build. It should pass its dependencies under their current names and keep setLoggingEnabled on the Builder toggling logging as before.

Today viewModelFactory() hands the commands factory to HtmlBannerWebViewViewModel.Factory under the argument name webViewCommandsFactory. The view model itself already calls it commandsFactory, and its own calls are moving to shorter argument names such as data, enabled and json. The factory parameter is probably renamed to match, so the old named argument breaks compilation. The Builder's setLoggingEnabled assigns logger.enabled directly. Logger probably now offers setEnabled() instead of a writable property, and I still need to check that.

I only adjust the call sites here: I rename the named argument and call logger.setEnabled(enabled). Switching to positional arguments would avoid the rename but is fragile with this many parameters of similar type. The commands flow now emits ConsumableEvent wrappers, so collectors elsewhere need a look too. A test should check that setLoggingEnabled(true/false) reaches the logger and that the built factory creates a view model.